The factory for DamageModule's home view model holds the module and three provider fields, but there is no way to build it, so nothing can obtain a DamageViewModel through it. It needs a constructor and a static way to create it, so the dependency graph can wire it up.

The factory class declares fields for the module and for the CarRepository, UserRepository and SchedulerProvider providers. It also exposes the static proxyProvideHomeViewModel, which takes concrete instances. Nothing sets those fields, so a component that wants to hand out DamageViewModel through this factory has no entry point. That gap is the problem.

I'll add a public constructor that takes the module and the three providers and stores them, plus a static create method with the same parameters that simply delegates to the constructor. That matches the factory convention the component probably expects, so I'm keeping it rather than inventing some other setup path. The parameter order follows the field order: module, car, user, scheduler. The component code that calls this still needs a look to confirm it passes arguments in that order. A test should build the factory through create with mock providers and check that the resulting view model gets the repositories and scheduler those providers return.